Across the adapters and activities, every findViewById result is explicitly cast to its view type, for example (TextView). With current SDKs these casts are redundant and lint flags them. The warnings and clutter should go, in AdapterPhysician and elsewhere, with behaviour unchanged.

In AdapterPhysician.getView I take the row from super.getView and fetch tv_title, tv_time, tv_date, tv_type and tv_hospital, each with a (TextView) cast. Since API 26, findViewById is generic and returns a T extends View that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, because the inferred type still produces a checkcast. A wrong view type fails the same way as before, and a missing id still returns null. This depends on compileSdkVersion being at least 26, so I should confirm the build config before relying on it.

The same cleanup is worth applying to the other adapters, the dialog lookups in AdapterDrug and ActivityVideoView, so the codebase reads consistently. Dialog.findViewById and the Activity lookups are generic as well. Nothing here needs a new test. A clean compile and a lint run with the redundant-cast warnings gone are enough, together with a quick check that the lists still render.